The Retrofit response listener's callback is named onResult. That name is vague and easily confused with other result callbacks, such as Android's onActivityResult-style hooks, in activities and fragments that implement several listeners. Rename the callback so it plainly means an API response. Every request class, and every screen that receives these callbacks, must keep working the same way under the new name.

Every request class built on BaseRetrofitService reports back through retrofitResponseListener.onResult. ProfileImageUploadRequest does this in three places: once after saving the profile image path with the path as payload, and once each in the exception catch and in Retrofit's onFailure callback, both carrying a new ApiException. UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, LocationUpdateRequest and ElviLioCreator follow the same pattern. I want the method itself named onApiResponse. The alternative is a second, aliased method, which would leave two entry points to keep in sync.

This is a plain rename, so the payloads, the request codes and the null checks on the listener stay as they are. The listener interface declaration still needs the change. So does every implementer, probably activities and fragments, or they stop compiling. Once those are updated, the compiler enforces completeness. A test should confirm that the success, catch and onFailure paths each still deliver the right ApiResponse and request code through onApiResponse.